The device storage test class still holds a main-thread runner check ("Job 9"). It is not a storage job, and main-thread posting is already the subject of its own section in the general storage tests. I want this class to cover only storage behaviour built on the engine and core classes, with no stray or leftover imports, so the suite stays focused and easier to maintain.

Right now mainThreadRunnerPostsToMainLooper builds a MainThreadRunner around a fresh SdkInitializer. It calls execute from a background thread and asserts that the runnable has not run. It then idles the shadowed main looper and asserts that it has run, and that isMainThread is true on the test thread. That is threading behaviour, not storage. StorageJobsTest already has a "Job 9: main-thread posting, timers, scheduler copy" section, which probably covers the same ground, though I still need to confirm that before I treat this copy as redundant. I could move the test instead of deleting it, but a second copy of main-thread coverage in a storage-device class only adds upkeep.

Once it is gone, the class ends with the RevenueStore default-revenue test. The Looper, assertFalse, assertTrue and shadowOf imports then serve nothing, because the remaining tests here only need assertEquals, PreferenceManager, RuntimeEnvironment and the JUnit and Robolectric runner imports. I'll drop those imports so the file stays clean. Nothing new needs pinning down. The remaining storage assertions stay as they are.